The request builders that assemble JSON envelopes for account, beneficiary, service-request and bill-payment calls depend on helpers with opaque names. One is a serializer class called `i` with a method `f`. Another is an error logger reached as `d.a.b.a.a_2.j`/`e`. A third is a credential helper reached as `a_2.q`. Readers can't tell what these calls do. I want the builders to read clearly, with named serialization, logging, credential-encoding, device-id and session lookups used consistently across all of them. The requests they produce must stay exactly the same.

In AccountRequest the constructor serializes a BaseRequest for the given subAction and action with `new i()` and `f(...)`, then parses the result into a JSONObject called `env`. Each JSONException goes to `d.a.b.a.a_2.j(e, d.a.b.a.a_2.e(""), "MobileBank")`. The customer id comes from `SessionManager.getInstance().getString("THMD")`. The disable request sets `credData` to `d.d.a.a.c.l.n.a_2.q(credData)`, and a nearby comment refers to that helper only as `q`. None of this says what the code does, and the same pattern repeats in BeneficiaryRequest, ServiceRequestBuilder and BbpsRequestBuilder.

I'm going to use Gson and `toJson` directly for serialization. The logging calls become `ErrorLogger.logError` with `ErrorLogger.newMessage`. The credential helper becomes `FragmentNavigator.encodeCredential`, and the device-id helper in the service builder becomes `FragmentNavigator.getDeviceId`. Session reads become `getValue`. I'm renaming the existing helpers rather than adding wrappers, because wrappers would leave two names for one behaviour. BbpsRequestBuilder currently imports a different ErrorLogger and calls `logJsonError`, so it moves over to `d.a.b.a.ErrorLogger.logError` as well, leaving a single logger. The comments that mention `q` get updated so they don't point at a name that no longer exists.

This is about names only, and the behaviour has to stay the same. The tag strings ("MobileBank", "BankApp", "KDCC", "PayApp"), the keys, and the fixed values like "KOL", "en_US" and "MBANKING" all stay as they are. So does the quirk where `entityId` is written onto `env` and remains there for later builds on the same instance. The renamed helper classes and every other caller of their old names still need to be checked and updated. A test should build each request with fixed inputs and compare the JSON to the output from before the rename. That includes `credData` being the encoded value rather than the raw one, and `customerId` coming from the session key "THMD".